The helper that writes a layout node's composite key hash is called `k1.OutlinedSnippets.x` at every call site. That name says nothing about what it does, which makes these composition blocks hard to read and review. It should carry a name that states its purpose.

Every layout-node block I am touching follows the same pattern. It uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, then checks `composer.getInserting()` or whether the remembered value differs from the key hash. Only in that case does it call `k1.OutlinedSnippets.x(hash, composer, hash, setter)`. The call's arguments and its guard make clear it stores the composite key hash, but the bare name `x` hides that. A reader has to infer it from context every time.

I am renaming the method to `setCompositeKeyHash`, which matches the setter it is paired with. I am not wrapping the whole guarded block into a new helper, because that would change structure in many places and is not the goal. Argument order, the guard condition and the surrounding `ThemeValues.set` calls stay exactly as they are. The declaration in `OutlinedSnippets` has to be renamed too. So does every caller, including those outside this file; a compile of the whole project should catch any I miss. A test only needs to pin down that the key hash is still written on insert and on change, and not when the hash is unchanged.